The intimate background picker still calls the old room-image API: it subscribes to the old query-success event, sets the background through setIntimateImage, reads the image list from the intimate info, and reads the current image id under its old name. The room service has moved to a single room-image path. The preview activity and the settings presenters already use it. This picker needs to use the same path, so that selecting, clearing and showing a room background keep working and the toast still appears.

Today the presenter does four things against the room service. It listens for RoomBeans.QueryRoomImageSuccessEvent and toasts its label. It sets or clears a background by calling setIntimateImage on the chat manager with a friend id and an image id, where 0L clears it. It gets the background list from getRoomSession().getIntimateInfo().getImageList(). It reads the selected id with getRoomBaseInfo().getIntimateImageId(). The related code is moving off these names. RoomIntimatePreViewActivity now applies an image through getChatMgr().changeRoomImages and reads the list from getRoomGift().getRoomImages(). The settings presenters subscribe to and post RoomBeans holder types such as ExtraHolder and QualityHolder. If this presenter keeps the old calls, it diverges from the rest of the room code.

The fix is to point each call at its matching replacement, not to add a layer in between. The event parameter becomes RoomBeans.LabelPair. I am assuming it still exposes getLabel(), and I need to check that, because the toast depends on it. Both setIntimateImage calls become changeRoomImages with the same arguments, including the 0L clear path. That clear path still requires a target chair with a non-null player and a player id above zero. The list comes from getRoomGift().getRoomImages(). The current id comes from getRoomBaseInfo().getImageId(). I should confirm that getImageId holds the same value getIntimateImageId did, so that the selection highlight stays correct.

I also need to check that LabelPair is actually posted wherever the old query-success event was posted. Otherwise the subscriber never fires and the toast silently disappears. A test should post a LabelPair and assert that its label is toasted. It should check that setting and clearing each call changeRoomImages with the expected friend id and image id. It should also check that the list and the current id come from the room gift and from the base info's image id.